In the scan image edit screen, the touch behaviour of the "original" button is implemented in two places: once in the shared switch-style touch listener and once in the dispatch touch listener that the activity actually uses. The copies can drift apart, and the unused one keeps a lot of otherwise dead imports and state alive. I want a single owner for that button's touch handling, with the shared listener documenting where it lives. Leftover unused locals should go, and the portrait bokeh close-on-preview-touch path should call the correctly named hide method.

Today SwitchTouchListener's kind 2 casts its target to ElreLiaImageEditActivity and does a lot of work. It sets and clears the pressed state. On down it finds the current page's ScanFileInfo and builds the original bitmap, either from the cached view bitmap or from a low-resolution decode turned by the file's orientation. It applies any extra rotation and swaps the page image for the filer_original_view. It hides whichever of the remove or filter menu is open, remembers it, and logs SCAN_VIEW_ORIGINAL. On up or cancel it reverses all of that and shows the remembered menu again, once. The same behaviour is expected from DispatchTouchListener kind 14, which is probably what the activity wires to its original button. I still need to confirm that, and confirm that nothing constructs SwitchTouchListener with kind 2.

I am deleting the branch rather than keeping it and routing through it, because two implementations of the same gesture invite divergence. The dispatch listener already carries the activity-specific logic, so the cleaner split is for this class to stop knowing about ElreLiaImageEditActivity at all. I leave a line in the class comment saying there is no kind 2 and pointing to DispatchTouchListener kind 14. Without it, a reader would otherwise wonder whether the gap in the kind numbering is a bug.

Deleting the branch frees a set of imports: Bitmap, ImageView, BitmapUtil, ScanFileInfo, ElreLiaImageEditActivity, ImageResolution, ScanImageType, ImageItem, ImageViewHolder, FileInfo2, List and Objects. All of them except List were only used there. Kind 4 also holds a local `items2` bound to SingleScanImageEditActivity.IMAGE_LIST that is never read. Dropping it is what lets the List import go. It does not change kind 4's behaviour, assuming reading that static field had no intended side effect, which seems unlikely but is worth a glance.

In the portrait branch, the preview touch that closes the bokeh effect UI calls `hideBokehEffectUi`. The portrait view's method should be `hideBokehEffectUI`. I'll switch the call to that spelling and check that the method exists under that name, since no other file changes alongside this. The guard before it stays as it is: bokeh enabled, effect list not animating, dialer wrapper visible. The log call after it stays too.

Edge cases. If some caller still builds a SwitchTouchListener with kind 2, its touches now fall through to whatever the switch does for unknown kinds. That could mean silently not consuming the event, so the search for constructors matters more than the deletion itself. The dispatch listener should keep the details the removed code had. The pressed state is cleared even when no file info is found. Only one menu is hidden per press, with remove checked before filter. The remembered flag is cleared on up so a repeated up or cancel does not reopen the menu twice. The page indicator is toggled only between visible and invisible.

For tests, I want the original button on the edit screen to show the original image on down and restore the page on up and on cancel. The open menu should be hidden and brought back exactly once, and the logged value should match whichever menu was open. Separately, kind 4 on SingleScanImageEditActivity should behave unchanged. A touch on the portrait preview with the bokeh dialer open should close it and send the BOKEH_EFFECT_CLOSED_BY_PREVIEW_TOUCH detail.